The expense details screen loses or garbles fields when the JSON response holds more than one section object. Only the last object's priorities survive to the sorting step. A section name seen in an earlier object can make the screen crash. Fields that share a priority show up more than once. A later object that has no fields for a section can wipe out that section's fields. Every section should list each of its fields exactly once, in priority order, whichever object they come from, and the screen should not crash.

Right now the first pass walks each section object in `properties`. For every field it reads `section_header` and `priority`, collecting section names in `stringNameList` and per-section priority lists in `stringarrayCountList`. The trouble is that `stringarrayCountList` is recreated at the start of every section object while `stringNameList` is not. So by the time the sort and the third pass run, only the last object's priorities remain. Worse, when a later object repeats a section name, `stringNameList.contains(section_header_value)` is true. The code then tries to add to a slot in `stringarrayCountList` that no longer exists, and that can throw.

The cleanest fix is to stop resetting `stringarrayCountList` per object, so the two lists grow in step and the index of a name always points at its own priority list. The other obvious option is to also reset `stringNameList` per object. That would discard priorities from earlier objects for the same section, which is exactly the data loss being reported. So I keep both lists accumulating across objects.

Accumulating exposes two problems in the third pass. First, `countValue` holds every priority collected for a section, duplicates included. The inner loop adds every field whose section and priority match `countstring`, so two fields with the same priority get added once per copy of that priority, and now possibly more often across objects. I skip any `countstring` whose first index in `countValue` is before `cv`, so each distinct priority is matched once. Deduplicating the list before sorting would also work, but I'd rather not change what the sort sees; a skip in the loop is local and keeps the order intact. I'll update the comment about equal priorities to match.

Second, the third pass runs per object. An object that has no fields in a given section would build empty `labelString`/`valueString` lists and `addHashMap.put(nameValue, …)` would replace real data with nothing. I only put when `labelString` is non-empty or the key is still absent. That keeps an entry for every section (possibly empty) but lets a later object overwrite only if it actually contributes fields. It remains "last contributing object wins", not a merge. That matches the existing intent of the comment, which I'll reword. Whether callers of `addHashMap` rely on empty entries probably deserves a look.

A test should feed JSON with two section objects sharing a section name and check several things: no exception; fields appear in ascending priority; two fields with equal priority appear once each; and a later object lacking that section does not blank it out. A section that appears only in an earlier object should still be present after later objects are processed.